Several test classes carry their own copies of the same Robolectric scaffolding. PublishTest has a single-path Gallery content provider, SettingsTest has a multi-row Provider, and AccountTest inserts into the real media store. Each of PublishTest, SettingsTest and AccountTest also has its own way to take the intent handed to another app, and PublishTest lays list views out at a fixed 480-pixel width. These copies drift apart, and some of them are fragile. The tests should share one way to fake a device provider, one way to read an outgoing intent for a result, and one list-layout routine. Their behaviour should stay the same.

PublishTest fakes the gallery today with a nested ContentProvider named Gallery. It holds a static path and answers every query with a one-row MatrixCursor, and the test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. SettingsTest has a more general Provider with a static serve(authority, values) that maps an authority to a list of rows. AccountTest takes a third route and inserts a ContentValues row into the media store through the resolver. That makes three ways to do the same job. The general one should move into AppTestCase as a protected serve, and the other two should go.

Once serve lives in the base class, the picked-photo test in PublishTest shrinks to a single call: serve(MediaStore.AUTHORITY, "/sdcard/DCIM/Camera/bag.png"). That call registers the path that the cursor's DATA column hands back. The Gallery class then goes away, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports it needed. The old Gallery's getType returned "image/png", while the general provider's getType returns null. I think nothing in the pick path depends on the MIME type, but I should run the test to make sure. One more thing about the shared provider: its map is static and keyed by authority, so one test's rows can carry into the next. Each test calls serve before it queries, so that's fine for now.

The outgoing-intent helper comes next. answerNext in PublishTest takes the next IntentForResult from the activity's shadow and then drains the application's next started activity. SettingsTest's outside and AccountTest's otherApp do the same two calls, in the opposite order. I'll keep AccountTest's name, otherApp, because it already describes an intent sent to another app, and I'll put it in AppTestCase. answerNext then checks the request code on whatever otherApp returns. Draining the application queue first is probably harmless, because the two queues are independent. What matters is that both get drained, so a leftover application intent can't confuse a later follow().

The row helper in PublishTest measures and lays out the list at 480 by 8000 and then looks up the child for the position. AppTestCase's rows(ListView) did the same thing at 480 by 30000. I'll make the base version use the display's width and a taller 60000 height, and row(lv, position) becomes an index into rows(lv), offset by getFirstVisiblePosition. The old assertNotNull is lost. A missing row now fails with an index exception instead of a null assertion, and that's still a clear failure, so I'm not worried.

This also touches other files. SettingsTest has to drop its static imports of Screens.rows and Screens.texts and use the base helpers. AccountTest stops inserting into the media store, serves a path, and passes that along when it calls back. The old rows(lv, id) becomes inRows, which skips GONE views unless asked for them, and any callers of it need updating. There is also a shared newest(main) helper for the Discovery article list.

To check the refactor, I'll use the existing tests. The publish flow should still hand the picked URI through to the crop step and on to EditPhoto, and the contacts and avatar tests in SettingsTest and AccountTest should pass unchanged. Those runs will check that one shared provider and one shared intent helper behave the same as the three copies did.